The family chat screen no longer builds against the new view models and input panel. Its lifecycle and LiveData hookups go through unclear single-letter methods (`a`, `g`) that the androidx types those view models return do not offer. It also turns the layer panel on and off through a setter call that no longer fits that panel. The screen needs to compile and observe every chat, family and gift stream as before. Separately, when an @-mention is sent with no extra text, the message should not end in a literal "null".

Today FamilyMessageActivity registers its three panels with `lifecycle.a(...)` and subscribes to about twenty streams with `.g(this, Observer { ... })`. The streams come from chatViewModel, familyViewModel and giftViewModel. The new ChatViewModel and FamilyViewModel extend androidx ViewModel and return androidx `LiveData` from getters like `getHistoryLoaded()`, `getMessageSent()`, `getKicked()` and `getFamilyInfo()`. The input panel is an androidx `LifecycleObserver`. On those types the subscribe call is `observe(owner, observer)` and the register call is `addObserver`. The single-letter names are unclear and have nothing to bind to, so every one of those call sites fails to resolve.

The fix is mechanical. Each `.g(this, Observer {...})` becomes `.observe(this, Observer {...})` with the same body. Each `lifecycle.a(panel)` becomes `lifecycle.addObserver(panel)`. I keep the explicit `Observer { }` wrapper instead of switching to the lambda-only `observe` extension. It changes less, and ChatViewModel imports `com.netease.nimlib.sdk.Observer` in its own file, so this activity's `Observer` import still needs a check that it resolves to the androidx one. The observer bodies stay as they are. That covers the pageIndex==0 append, the isFirstLoad duplicate filter, the uuid lookup for updated messages, the `timeout + 180` on the top message and the status 1/2 handling. Any change in behaviour would be out of scope.

FamilyLayerPanel is touched in two places: leaving type -1 in the family-type observer, and the family-info observer, which passes `completely`. Both call `setDisabled(...)`. I'm switching both to assign `familyLayerPanel.disabled = ...`, which probably matches the panel now exposing a Kotlin `var disabled`. The values stay the same: `false` on leaving -1, and `completely` from the info. I'll confirm the panel's declaration before settling on this.

The other fix is in the @-mention send path. The link text is built as `"${linkRule.k}${extra}"`. In a Kotlin string template a null `extra` prints as the four characters "null", and those then go into `TextLinkUtils.buildLinks` and out to the whole family. Using `extra ?: ""` keeps the mention text and drops the stray word. An empty string is already fine, and only the null case changes. I'm not going further here, for example dropping the rule when `extra` is blank, because the link rule for `family_user_card` should still apply to the mention itself.

Other files are moving with this: the view models, the input panel, and probably the layer and gift panels. The getter names this activity calls have to match exactly, and `getTopMessages()` now carries a nullable list. `familyLayerPanel.showBoxes(it)` needs to accept null or the call will fail to compile. giftViewModel's `getCoinUpdate()` and `getCountUpdate()` should also be checked to return androidx LiveData, or their `observe` calls won't resolve. The gift and layer panels have to be `LifecycleObserver`s too, or `addObserver` won't accept them.

The main test is that the screen compiles and that each stream still reaches its handler. Posting to `getKicked()` should toast and finish. Posting family info with type -1 should enable both flags (input enabled, layer disabled) and show the tourist layer. A following family type other than -1 should turn both off and hide it. For the mention, building a message with a null `extra` should give rule text equal to `linkRule.k` alone, with no "null" suffix, and a non-null `extra` should still be appended as before.